The hint-text helper that loads a step template and fills in its placeholders is called Formatter2. That name says nothing about what the class does, and every hint class depends on it. The helper should have a descriptive name, and all hint classes should keep producing exactly the same detail text.

In PencilMarksToEliminateHint, the detail builder adds up the cardinality of each candidate BitSet. It then calls Formatter2.format on the wrapped step file for PENCIL_MARKS_2_ELIMINATE, passing the map size and that sum. The problem is only the name. Formatter2 reads like a leftover second version, not like the template formatter it is. The same call pattern, wrap then format, appears in many hint classes: MissingPencilMarksHint, XyWing, NakedSubsetHint, NoHintsHint and others. This is therefore a rename across the codebase. I will not add a wrapper or alias class, because that would leave two names for one thing.

In this file only the import and the two qualified calls change. The arguments, their order and the template lookup stay the same. The class in engine.util itself has to be renamed. I also need to find every other reference, including helpers such as join used in NakedSubsetHint, so the build compiles. A test should check that the detail text for this hint is unchanged: it should still render the cell count and the total number of marks.